URLs built through HTTPUtil reach the server wrong. Parameter values with non-ASCII text (accents, CJK, emoji) are not encoded as UTF-8 percent escapes, so servers decode them as garbage. Separately, the URL fix-up step escapes '&', '-' and '_' in the whole URL, which breaks query strings with several parameters and changes paths needlessly. Requests should carry standard UTF-8 escapes and keep their structure intact.

Right now urlParamEncode walks the String's UTF-16 chars and, for any char isUnsafe flags, writes '%' plus toHex(ch / 16) and the low nibble. That only works for values up to 0xFF. A char like 'é' comes out as a single Latin-1 escape rather than the two UTF-8 bytes, and anything above 0xFF gives ch / 16 greater than 15, which probably yields a wrong or broken escape. isUnsafe also tests ch > 128, so char 128 itself slips through unescaped. I'll iterate the UTF-8 bytes of the input, mask each with 0xFF so it reads as 0–255, and tighten the check to ch > 127 so every non-ASCII byte is escaped. Surrogate pairs then come out as proper 4-byte sequences with no extra handling.

The fix-up method that runs over the whole target URL turns '&' into %26, which merges separate query parameters into one. It also escapes '-' and '_', which are unreserved and never need it. I'll drop those three replacements and keep the ones for space, '*', '!' and the en dash. Tests against the local server should record the request URI and check that a multi-parameter query arrives split correctly, that hyphens and underscores pass through as they are, and that a non-ASCII parameter arrives as UTF-8 escapes.